The vehicle details screen is built on a fragment base class and an action bar that it can only reach through unclear single-letter members. Examples are `a(...)`, `e()`, `m()`, `d()`, fields `p` and `r`, and a cast of the activity to `ac` followed by `f().a()`. No one can tell which lifecycle step each override is without reading the comments, and the code breaks whenever that base changes. The wanted result is that this fragment, like its sibling fragments and dialogs, uses the platform fragment and action bar with their standard lifecycle and API names. Its behaviour must stay the same.

Right now `VehicleDetailsFragment` extends `android.support.v4.app.k` and overrides methods I can only identify by signature and comment. `a(Context)` stores the activity from `e()`. `a(Bundle)` calls `b(false)`. The three-argument `a` inflates `view_details` and reads arguments from the field `r`. `m()` refreshes the favourite mark, `e(Bundle)` saves editor state, `d()` releases the image and views, and `a(int, int, Intent)` handles the picker result. `newInstance` throws if `fragment.p >= 0` and writes `fragment.r` directly. The action bar comes from `((ac) activity).f().a()`, and the code calls `f()`, `e()` and `c(int)` on it. The comments show these mean hide, show and set the hide offset.

The problem is not the behaviour. It is that every call depends on opaque names and on the host activity being an `ac`. Replacing the names with the support library's public ones would be the smallest edit. But the list fragment, both dialog fragments and `ScrollToOffsetRunnable` are moving to `android.app.Fragment`, `android.app.DialogFragment` and `android.app.ActionBar` at the same time. A platform fragment and a support fragment cannot share one fragment manager. So this class has to move to the platform base as well, or the host could not mix it with the others.

The mapping is mostly mechanical. The overrides become `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onSaveInstanceState`, `onDestroyView` and `onActivityResult`. `e()` becomes `getActivity()`, `b(false)` becomes `setHasOptionsMenu(false)`, and `r` becomes `getArguments()`/`setArguments()`. The action bar becomes `activity.getActionBar()`, and its calls become `hide()`, `show()` and `setHideOffset(...)`. The offset stays scroll position minus image height, and the existing null check on the bar stays.

A few edges need care. The guard in `newInstance` changes from the raw index check to `isAdded()`. These are not quite the same, because a fragment can be active without being added. So I keep the `IllegalStateException` for the common case and rely on `setArguments` to reject other active states. The platform `onAttach(Context)` is only called on newer API levels. On older devices only `onAttach(Activity)` runs, and `activity` would stay null. I need to check the min SDK; the tutorial dialog already uses the `Activity` overload. `getActionBar()` returns null unless the host theme provides a framework action bar. That check already exists, but the host theme probably needs a look. The picker request code is still `position`, so distinct page indices still matter.

Other parts have to follow. The hosting activity and pager probably need to switch to `getFragmentManager()` and a platform pager adapter, and stop extending `ac`. `ActionBarScrollListener` is built with this fragment and the action bar, so its types probably need updating too. The `android.support.v7.a.ac` import goes away.

A test should pin down the following:
- `newInstance` puts `EXTRA` and `POSITION` into arguments that `onCreateView` reads back.
- Calling it on an added fragment throws.
- Scrolling past the image height hides the action bar, and otherwise shows it.
- The hide offset equals scrollY minus image height.
- `onResume` refreshes the favourite mark.
- `onSaveInstanceState` passes state to the editor.
- `onActivityResult` treats the pick as successful only when the request code equals the position and the result is `RESULT_OK`, and otherwise tells the editor the pick ended.